SudokuBoardView and the factory that builds it use misleading names. Fields and parameters that hold a GameSessionHolder of a BoardWidget are called "pieceFactoryProvider". Holders of a BackgroundPainter are called "painterProvider". A local Palette is called "controller". None of these things is a provider or factory, so readers misread what updateTheme touches. The same confusion affects the app wiring, where the board model provider is named just "boardP". I want the names to describe what the values actually are, with no change in behaviour, so the theme and board-view wiring is easier to follow and review.

Right now SudokuBoardView stores two GameSessionHolder instances under provider names. pieceFactoryProvider holds the BoardWidget, which updateTheme casts to ImageBoardWidget to swap the board texture. painterProvider holds the BackgroundPainter, which gets setBackground called on it and also receives a ThemeListener in the constructor. They are holders, not javax.inject providers, and the widget is not a piece factory. In updateTheme, the Palette chosen from Palettes.DARK or Palettes.LIGHT sits in a local called controller. That reads like the game controller even though it is compared against and assigned to themeHolder.controller. The names are the whole problem here. The logic is correct.

I'll rename by role. The fields and constructor parameters become boardWidgetHolder and painterHolder, and the local becomes palette. I'm leaving themeHolder.controller alone. It is a field on ScreenDeps, which is used elsewhere, and renaming it would widen the change beyond this view. Likewise I'm keeping the ScreenDeps parameter named themeHolder so the constructor signature's order and types stay identical. Callers pass arguments positionally, so only parameter names change and nothing at call sites breaks.

The generated-style SudokuBoardViewProvider mirrors these names. Its fields really are Providers, so they become boardWidgetHolderProvider and painterHolderProvider. That keeps the "Provider" suffix honest and names the thing provided. Its get() must pass arguments in the same order as the view's constructor, and its comment says so, which the rename preserves. In SudokuApp, the local widgetHolder should become boardWidgetHolder to match. boardP should become boardModelP, since it is the game provider cast to a SudokuBoardModel provider, and it must be updated everywhere it is passed: BoardViewFactory, SudokuMoveProcessorProvider and SudokuMoveSubmitterProvider. I should probably search the rest of the project for other references to the old names, such as reflection or string-based wiring, though I expect none.

Behaviour stays the same. The palette-change check still posts PaletteChangedEvent only when the palette differs. The ImageBoardWidget and Image casts still throw if the holder contains something else. The listener is still attached to the painter holder. A test should pin that updateTheme with dark mode sets backgroundDark.jpg, loads SudokuBoardDark.png, and posts exactly one PaletteChangedEvent across two identical calls. A second test should check that the provider constructs the view with the arguments in the right positions. Mixing up the two GameSessionHolder parameters would not compile, because although both are GameSessionHolder they differ in generic type arguments, so the compiler already guards that part of the rename.